The web feedback screen's data-binding classes have unclear names, FeedbackBinding3 and FeedbackBinding4, that say nothing about the layout they belong to. They should follow the usual naming that matches activity_feedback_web_view, so the binding can be found and understood from its layout. The screen's behaviour must stay exactly the same.

WebFeedbackActivity extends BaseBindingActivity<FeedbackBinding3>, its getLayoutId returns R.layout.activity_feedback_web_view, and bindView takes a FeedbackBinding3. That abstract binding is backed by FeedbackBinding4. DataBinderMapperImpl creates FeedbackBinding4 when it sees the tag "layout/activity_feedback_web_view_0". The names are unclear and do not match the layout. Data binding's normal scheme names the layout's binding ActivityFeedbackWebViewBinding, with ActivityFeedbackWebViewBindingImpl as the concrete class, so I use those names. I rename rather than add a wrapper or type alias, because an alias would keep the unclear names around.

The rename has to stay consistent everywhere. The abstract class and its constructor, the Impl class and both of its constructors, the Impl's superclass reference, and the mapper's import and instantiation all change together. In the activity, only the import, the generic type argument and bindView's parameter type change. The fields, the viewModel binding and the layout ID stay as they are. Other uses of FeedbackBinding3 or FeedbackBinding4 elsewhere in the project still need a search. A check should confirm that the screen inflates, binds its view model and loads the feedback URL.